Voice input produces broken expressions whenever one spoken phrase contains another. "Square root of nine" keeps a stray "of", "exponent" is mangled by the "one" inside it, "squared" becomes a square root, and "cotan" gets a doubled parenthesis. The reverse direction turns 10 into "onezero". Both directions should give the expected math text.

In VoiceUtils, replace applies the table pairs in order, each to the result of the one before, and toString walks the same table order to turn tokens back into text. That makes order decisive. "square root" runs before "square root of", "exponent" before "exponent of", and "absolute" before "absolute value of", so the longer phrases never match and their leftover words stay behind. "exponent" also contains "one", which the digit entries rewrite first. "tan" turns "cotan" into "cotan(", and the later "cotan" entry adds a second parenthesis. In toString, "1" is handled before "10". "squared" is also simply mapped to "sqrt(" instead of "^2".

I'll fix this by reordering the table rather than by adding word-boundary matching. Longer entries go before the shorter ones inside them, and "ten" and the exponent phrases go before the digits. For "cotan", and for the duplicate "cos" entry, I'll use a key of "cos(" or "cotan(" that maps to itself, so an already rewritten word passes through unchanged. For toString, the parenthesis entries have to come after "abs(", "sqrt(" and similar tokens, or the "(" inside those tokens would be spelled out first. The doc comments need updating to match. The tests should pin each of these phrases, "10" becoming "ten", and a reverse case that mixes "abs(" with a close parenthesis.